The recent-contact receiver sometimes groups profile entries under the wrong key and shows stale names and photos. Entries should be grouped by the phone number being processed rather than by a derived normalized value. When a media item turns out to be a problem, the name and photo collected for it should be dropped from the group.

Right now each built ProfileData is filed in profileDataMap under profileData.getNormalizedNumber(). The surrounding code works in terms of phoneNumber, so the map probably ought to use that same key. If the normalized form differs from phoneNumber, or comes back empty, later lookups by phoneNumber miss or entries collide. I'll use phoneNumber for both the get and the put so grouping matches the key the rest of the receiver uses.

In the problem branches, when lastMediaId equals mediaId, the code only decrements groupCount, and only while it is above zero. It never removes the entry already appended to nameLists and photoUrilists, so the bad item's name and photo stay behind. The index-0 case is skipped entirely. I'll change the guard to groupCount >= 0 and remove the element at groupCount from both lists before decrementing, in both problem branches. This assumes groupCount indexes the last appended element, which I still need to confirm; otherwise remove could throw. A test should check that a failing media item leaves neither its name nor its photo, including when it is the only entry.